The click handlers in the payment-method adapters cast their listener to a class named v_2 and read a field called g and a method called b. Those names say nothing, so every reader has to guess what the row click and the brand selection do. The listener class and its members should have descriptive names.

In RowClickListener, a click on a payment-method row looks up PaymentMethodListAdapter.listener and does nothing if it is null. Otherwise it casts the listener to v_2, reads its field g, and casts that to PaymentMethodSelectionFragment to get the owner. ClickDispatcher uses the same cast when it forwards a chosen card brand string through b. Nothing is broken. The problem is that v_2, g and b hide what they are, which is a listener class, the fragment that owns it, and a brand-selected callback.

I am renaming the class to PaymentMethodListListener, the field to owner and the method to onBrandSelected. I am not changing the cast structure, so behaviour stays the same, including the null-listener early exit. The class declaration itself and every other reference to v_2, g or b probably need the same rename. I still have to search the project for those. A compile is the real check. A quick test that a row click still reaches the fragment owner and a brand click still delivers its string would confirm nothing moved.